Several classes decide whether a string is empty by calling `o.f` or `o.g` from `c.c.a.b.d.n.o`, a package outside the app. The names do not say what is checked, so conditions such as `!o.g(json)` are hard to read and review. The app also depends on that unclear class for a basic check. These checks should use a standard, clearly named empty-string test. Behaviour should stay the same: null and empty values are treated as missing, as before.

In ThumbnailTask, a cached `imageUrl` is returned unless `o.f(imageUrl)` holds or it equals "NULL". After each `client.fetch`, it bails out when `o.g(json)` is false, and it does the same for the parsed `file` value. The comments and call sites across the project show what the two helpers mean. `o.f` means "empty", and `o.g` means "has content": the browser only loads a url, and the dialogs only open, when `o.g` passes. I am swapping each one for `TextUtils.isEmpty`, negated where needed. So `o.f(x)` becomes `TextUtils.isEmpty(x)` and `o.g(x)` becomes `!TextUtils.isEmpty(x)`, which turns `!o.g(json)` into `TextUtils.isEmpty(json)`. I am choosing `TextUtils` over a small helper of our own because it is already in the framework and its name explains itself. I also rewrite the comment that mentions `o.f`.

`TextUtils.isEmpty` is true for null and for zero length, and false for whitespace-only strings. I am assuming `o.f` and `o.g` draw the same line, and I still need to check whether either one trims. If they do, a blank cached value or blank response would now be handled differently. The "NULL" check stays behind the emptiness test, so a null `imageUrl` never reaches `equals`. Every other class importing `o` needs the same swap, and then the import goes. A test should cover null, "", "NULL" and a real URL for the cache path, and an empty fetch result for each early return. It probably needs Robolectric or an instrumented run, because plain JVM stubs of `TextUtils` do not behave like the real one.